To-one relations in our hand-written ObjectBox entity-info classes are created without the property that holds the target ID. Examples are AlternativesItem_.questionToOne and serviceWorkflowConfigurationToOne. Without that property, ObjectBox cannot tell which field stores the relation's key. Every to-one relation should name its stored target-id property so that relation links resolve correctly.

In AlternativesItem_, questionToOne and serviceWorkflowConfigurationToOne build their RelationInfo with null as the third constructor argument. Nearby comments in other entity-info classes describe that null as meaning "no to-many getter". For a to-one relation, though, the third argument is the target-id property. Passing null leaves the relation with no link to the field that stores the foreign key. I expect the class already defines questionToOneId and serviceWorkflowConfigurationToOneId as Property fields, and I'll confirm that. The ToOneGetter stays as it is. The ToOne field it returns is still how the relation is reached.

The simplest fix is to pass the matching *ToOneId property, not to restructure the RelationInfo construction. I'll apply the same fix to every entity-info class that has this pattern: DetailItem_, Question_, WorkflowItem_, LayoutItem_, EventsItem_, OSsItem_, Product_, WorkflowConfigurationItem_ and the rest. Where a comment gives the old "null means no to-many getter" explanation, I'll correct it. Each id Property must be initialised before the RelationInfo that references it. Static fields initialise in textual order, so if a RelationInfo is declared above its id Property, naming that Property by simple name would be an illegal forward reference and would not compile. A test should set a ToOne target, store the entity, read it back, and check that the target resolves.